The bottom-anchored base dialog gives subclasses only an empty frame. It accepts any Context, shows no title, and leaves both the content area and the bottom bar empty. Every dialog therefore has to inflate its own views, set its own title and wire its own view bindings. Its width is fixed at 80% of the screen, and its height cannot be set at all. I want the base dialog to take the hosting Activity and a title. Subclasses should only have to name a content layout and a bottom-bar layout. Width and height should be adjustable as fractions of the screen, and there should be a place to adjust the UI just before the dialog first shows.

Today the constructor takes a Context, calls the Dialog super-constructor with the theme id 2131689707, stores the context and runs initWindow(). That method anchors the window at the bottom at 80% of the screen width, then looks up the content RelativeLayout and the bottom LinearLayout by 2131296544, whose meaning is unclear. It looks them up and does nothing with them. R also comes from skin.support.R rather than the app's own R. That is why every concrete dialog ends up repeating the same inflation and title code.

I'll make the class abstract with a getLayoutIds() hook that returns two layout ids. Index 0 goes into the content area and index 1 into the bottom bar. initWindow() then binds ButterKnife to the decor view so subclass fields annotated with @BindView get filled. The constructor becomes (Activity, String title) and sets tv_title after the window is built. I keep the Activity so subclasses can reach it through getMyActivity(). For sizing I add widthScale and heightScale. Each reads the display metrics and writes a pixel width or height into the window attributes, overriding the 80% default. I use that instead of the fluent, deferred-sizing style of the library BaseDialog, because this dialog's bottom-bar layout and theme live here. A protected onCreate calls an empty setUiBeforShow() hook. Because onCreate normally runs once per dialog instance, the hook probably runs only on the first show.

The main edge case is that getLayoutIds() runs from the constructor, before subclass field initialisers. Implementations must therefore return constants and not depend on their own fields. ButterKnife binding happens in that same early phase, so bound views are usable right after super() returns. Switching R to the app's R changes which R.id.content and R.id.tv_title resolve, so both ids need checking in the app's layout.

Every subclass and every caller must move to the new constructor signature and implement getLayoutIds(). Tests should pin down four things: the title text lands in tv_title, both layouts inflate into the right containers, widthScale(0.5f) produces half the screen width in pixels, and the hook fires when the dialog is created.